The world-rules test does not call game methods through the shared emulator helper the way the other game tests do. It keeps its own private reflective caller, with a comment saying the shared call path breaks after about 15 calls of one method under the MIDlet class loader. That leaves two ways of reaching into the game, and the test no longer shows whether the shared helper can handle repeated calls. The test should go through the shared helper for every method call and keep checking the same rules, with no private workaround left in it.

Right now the test has a private generic `run(Object, String, Object...)` helper. It scans `o.getClass().getDeclaredMethods()` for a method with a matching name and parameter count, makes it accessible, and calls it through `MethodHandles.lookup().unreflect(m).bindTo(o).invokeWithArguments(args)`. Any Throwable is wrapped in a RuntimeException, and when nothing matches it throws IllegalArgumentException("no method " + name). Its Javadoc gives the reason it exists: the shared `Emu.call` uses Method.invoke, and according to that comment this fails after about 15 calls of one method, because the JDK then generates an accessor class that the MIDlet class loader cannot link. Field access in the same test already goes through `Emu.get` and `Emu.set`. Only method calls take the private route.

I want to remove that detour. Two separate reflective callers make it easy to lose track of which one a test relies on. The private one also has quirks of its own: it matches on name and arity only, and it only looks at the object's own class. Every use in this file passes an instance, for example `eng`, `level`, or the `check` helper with `level`. I am not changing how Emu resolves methods. I still need to look at whether `Emu.call` now copes with repeated calls of the same method, which is the failure the comment describes. Nothing else in the project changes together with this test, so that capability has to be there already. If it is not, swapping the helper will bring the linkage failure straight back in the loops.

The simplest fix is to replace every `run(...)` with `Emu.call(...)` and keep the arguments as they are. The other option the code suggests is to keep the method-handle helper, or to move it into Emu as a second entry point. I am not doing either, because that leaves two calling conventions and a comment that claims a limitation of the shared helper I am now trusting. After the swap, the imports of `java.lang.invoke.MethodHandles` and `java.lang.reflect.Method` have no remaining users, and I drop them.

The casts at the call sites need attention. The results go into `(byte)` casts for `getPlayerTileFlag` and `resolveMove`, and straight into `assertTrue` and `assertFalse` for `isWalkable` and the range predicates. That works only if `Emu.call` is generic in its return type the way `run` was, like `Emu.get` appears to be. This probably holds, but I will confirm it compiles. Boxing of arguments matters too. `(byte) 0` passed to `resolveMove` and `(int) row[0]` passed to `enterMap` have to reach parameters of the right primitive type. I also need to check how `Emu.call` handles the no-argument calls `checkInteraction`, `endEvent` and `getPlayerTileFlag`.

Repeated calls are where this gets tested. The door test calls `enterMap` for maps 1 through 8, then calls `enterMap`, `getPlayerTileFlag`, `checkInteraction` twice and `endEvent` for every door row. `check` calls each predicate four times for each stage, and `walkabilityAndHazardRanges` calls `resolveMove` once per entry in `moves` and then once more. Several methods easily pass 15 calls of the same method, so these tests cover exactly the case the old comment warned about.

The assertions stay the same: the save and load round trip, each door tile having a row, the landing on floor and off the door, the walkability and hazard bounds, and the stage 2 and pushing cases. If those tests still pass through `Emu.call`, that pins down that the shared helper survives many calls of one method under the MIDlet loader. No separate test for that is needed.